The view-binding class for the CET exercise scan-audio list item does not build from source. It refers to the module's resource ids and layout through the names R$id and R$layout, which do not resolve as Java source names, so compilation fails. Sibling binding classes in the exercise module have the same problem. The binding should build against the module's ordinary generated resource class and keep behaving as it does now: the same views looked up in the same order, the same missing-view reporting, and the same inflate-then-attach handling.

Right now CetExerciseScanAudioListItemBinding imports com.vallenix.android.cet.exercise.R$id and R$layout. In source, a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The generated resource class has id and layout as static nested classes of R, so neither import resolves, and every later use fails with it: each id assignment in bind and the layout reference in inflate.

The fix is to import R itself and write R.id.paper_audio_duration, R.id.paper_bg, R.id.paper_first_line, R.id.paper_subtitle, R.id.paper_title, R.id.tip and R.layout.cet_exercise_scan_audio_list_item. The code also suggests another route: importing the nested classes R.id and R.layout directly so the short forms id.x and layout.x work. That clashes with bind's local int named id. Inside bind, id.paper_bg would resolve to the int variable rather than the class, which does not compile. Renaming the local just to allow that import spreads the change for no gain, so I am keeping the R qualifier.

Nothing else in the class should move. The labelled missingId block still stores each id before its lookup, so the error names the earliest missing view. paperBg stays an uncast View while the TextView lookups still cast. inflate still passes the parent for layout params, inflates unattached and calls addView by hand, so a null parent with attachToParent true still throws there. The same rewrite is needed in KcExercisePaperItemBinding, CetExercisePaperItemBinding and CetExerciseListeningTrainingPaperItemBinding, and probably in other binding classes as well. I will search the module for any remaining R$ references.

The main check is that the module compiles. A test beyond that should show the behaviour is unchanged. Binding an inflated item with every view present should return a binding whose fields point to the right views. Removing one id, and then several, should make the exception name the first missing one in lookup order. Inflating with attachToParent false should leave the parent untouched, and with true it should add the root to the parent.